The scene core depends on types from two packages, u8 and w8, whose names say nothing. Colours are `ImageData`, vectors are `Face`, the camera is `SceneGraph`, and the child container interface is `ChildContainer`. This makes the scene, renderer, mesh and parser code hard to read. It also ties the code to types that overlap with the min3d interfaces and value objects the rest of the project uses. I want `Scene` and its neighbouring classes to use the min3d interfaces and value types directly. Defaults, clear colour, clip range, filtering and child handling must stay exactly as they are now.

Today `Scene` implements `u8.ChildContainer` and `u8.ChildrenHolder`. It keeps its background colour as a `w8.ImageData` and its filter as a `w8.TextureFilter`. The object returned by `getSceneTree()` is a `w8.SceneGraph`, and `getCamera()` returns a `w8.Camera` built in the reset path with `(0, 0, 0, 255, this)`. `SceneRenderer` shows what those types really are. It reads `getCamera()` as an `ImageData`, divides r, g, b and a by 255f for `glClearColor`, and reads `shortSideLength` off `getSceneTree()` for the projection. So `SceneGraph` acts as the camera data and `w8.Camera` acts as a colour that notifies an owner.

The mapping I am adopting is as follows:
- `ImageData` becomes `Color4`.
- `SceneGraph` becomes `CameraVo`.
- `w8.Camera` becomes `Color4Managed`, which probably extends `Color4` so the renderer can keep treating it as one.
- `w8.TextureFilter` becomes `min3d.vos.TextureFilter`.
- `ChildContainer` becomes `IObject3dContainer`.
- `ChildrenHolder` becomes `IDirtyParent`.

The field names `camera` and `sceneTree` do not match what they hold, which is unclear. I am leaving those names and the getter names alone so that nothing outside the type swap changes.

I am doing a direct type replacement rather than adding adapters or keeping both packages side by side. The u8/w8 types are used one-for-one everywhere, so wrappers would only keep the opaque names alive. The swap has to go through every file that touches these types, not only `Scene`:
- `SceneRenderer` switches its clear and per-object colours to `Color4`, and its camera local to `CameraVo`.
- `Object3d` switches position, rotation and scale to `Number3d`, colour to `Color4`, and its parent to `IObject3dContainer`.
- `SceneContainer` implements `IObject3dContainer`.
- `ColorList.add` and `MeshData.addVertex` take `Color4`, with `Uv` for the texture coordinate.
- `AbstractModelParser` changes its lists and `MaterialRef.data`.

In the parser, `normals` currently holds `Vertex` and `colors` holds `Face`. They map to `Uv` and `Number3d` respectively. I keep that mapping as is rather than reinterpreting it here.

Some details still need a check against the min3d definitions:
- Do the method signatures of `IObject3dContainer` match what `Scene` and `SceneContainer` already provide, such as `getChild(int)` and `getChildCount()`?
- Does `IDirtyParent` require a callback that `Scene` must implement? `Color4Managed` is handed `this` and will probably call it on changes.
- Does the `Color4` constructor accept the four 0–255 values used for the white default?
- Do `Color4`'s r, g, b and a fields behave the same when divided by 255f?
- Does `CameraVo` expose `shortSideLength` under that name?

Other files that still import u8 or w8 have to move as well, or the build keeps both worlds.

A test should pin down that behaviour is unchanged:
- A new `Scene` has a background of 255, 255, 255, 255, `nearClip` 0, `farClip` 10, `TextureFilter.LINEAR` and debug off.
- After the reset that rebuilds children, `getChildCount()` is zero, `getCamera()` holds 0, 0, 0, 255, and `getSceneTree()` is non-null.
- `updateChildren` still clears every child, including those nested inside a `SceneContainer`.
- `MeshData.addVertex` still returns 0 for the first vertex.